When a user picks a stream from the cast/launch dialog on the series details screen, playback is started once per episode in the series instead of once, and the dialog is hidden repeatedly. Choosing a stream should start a single playback and close the dialog one time.

In the case 0 branch of DialogActionListener's onClick, the code loops over serieResponse.getEpisodes(). On every pass it calls AppUtils.startSerieStream with the link taken from the first episode's stream at index i, passes the current loop episode, then calls dialog.hide(). The link never changes between passes, so a series with several episodes fires several stream launches for the same link and hides the dialog several times. The existing comment even describes this repetition.

The smallest fix is to break out of the loop after the first pass. That way the stream starts only with the first episode, which matches the episode whose link is used. I could have replaced the loop with a direct get(0) access, but that would change how an empty episode list behaves: today an empty list just falls through to return, while get(0) would throw. Keeping the loop with a break keeps that case harmless. I will also update the comment. A test should confirm that with a multi-episode series, startSerieStream is called exactly once, using the first episode and its stream at index i, and that hide is called once.